After a successful balance payment for a circle merchant product, the app's locally cached user balance may still show the old amount, even though the server has deducted it. Users would see a stale wallet figure. The test should catch this.

The test in CircleMerchantJobsTest pays by balance, then asserts that ProductPayResultActivity reports isSuccess. The only balance check it makes is against AppDriver.refreshUser(), which probably fetches a fresh user from the server. That check passes even when the app never updates the user it keeps locally, so a stale balance in the UI goes unnoticed. I want a second assertion, placed before the server refresh, that reads Saver.INSTANCE.getUser().getMyMoney() and expects money - 399 within 0.001. That pins down what the app itself holds right after the result screen opens. It has to come before refreshUser(), because that call may itself rewrite the saved user and hide the bug.

This needs an import of Saver in the test. The app side also has to change so the saved user is updated after payment. I still need to look at where the pay flow writes the user. The AgentSettleActivity fix, where totalMoney was being assigned to itself and now takes ordermsg.list[0].payMoney, looks related to getting the correct deducted amount.